The replay view that plays back recorded chess games on a SurfaceView is hard to read because many private names say nothing or are misspelled. The flag for which half of a move pair comes next is called isIroject, the move cursor is moveI, the time accumulator is testI, the per-frame sleep is called frameRate though it is a delay in milliseconds, the shared Toast is just t, a pause state constant is spelled PASUE, and the square-marking helper is drawGird. I want these renamed so the names say what they hold, with no change to playback behaviour.

This class redraws the board on a background thread and, while not paused, steps through the recorded game. It tracks state with a set of private fields. The comments around them already explain what each one means, but the names contradict or hide that meaning. isIroject is documented as "true when the next text step is the first half of a move pair". moveI is an index into the move list that starts at 1. testI is the number of milliseconds accumulated since the last automatic step. frameRate is the sleep per frame in milliseconds, which is a delay and not a rate. t is the single reused Toast. PLAY_STATE_PASUE is a misspelling of pause. drawGird marks a square with the mark bitmap.

The fix is a rename, with each new name taken from the meaning the comments already give. The field names become firstHalf, moveIndex, elapsed, frameDelay and toast. The constant becomes PLAY_STATE_PAUSE, and the helper becomes drawMark. I am leaving runIndex, pos1, pos2, paused, playState and messages alone. They are either readable enough, or their meaning is tied to the comment lookup, where runIndex keys into getComments(), so renaming them would be churn without clarity.

All of these are private, so every use is inside this class. Each rename has to reach every reference. firstHalf is used in restart and throughout advanceStrings. moveIndex is used in advanceXqf's bounds check, get and increment, in advanceStrings' get, and in both second-half branches. elapsed and frameDelay are used in the run loop's comparison, reset, increment and sleep. toast is used in the constructor, showComment and showResult. drawMark is called twice in the draw routine. PLAY_STATE_PAUSE is used in the play/pause toggle. I should also fix the comments that mention the old names: the class doc's "frameRate milliseconds", the elapsed and frameDelay docs, the note in advanceXqf about the cursor not advancing, the advanceStrings note about which half plays, and the worked example in the run loop. Otherwise the docs will point at names that no longer exist.

The behaviour must stay exactly the same, and there are quirks I need to keep. In advanceStrings, the empty-first-half branch sets firstHalf to false and then immediately tests !firstHalf, which is always true. I keep that structure as is, because this task is a rename and not a logic change. The step condition stays a strict greater-than against getPlayInterval(), so the comment's walkthrough of 0, 200, …, 1200 and "every 7th frame" stays accurate with the new names. moveIndex still starts at 1 and is reset to 1 in restart. PLAY_STATE_PAUSE keeps the value 2. Since these identifiers are private, nothing outside the class should break. I should still grep the project for drawGird or PLAY_STATE_PASUE in case reflection or a copy of the code elsewhere refers to them.

The Chinese inline comments are left untouched. They do not name any of the renamed identifiers.

For verification, there is no new logic to pin down, so a test should lock in the existing playback sequence. Stepping a game from the XQF move list should apply moves starting at index 1 and stop at the end with the result shown. The text-move path should alternate between the first and second halves, including the case where the first half is empty. Auto-play timing should fire a step only after the accumulated delay exceeds the interval. Running the same scenarios before and after, and comparing board states and mark positions, confirms the rename changed nothing.